The order detail screens cast the result of every findViewById call on their confirmation dialogs to TextView, and the list view holders do the same. These casts are redundant and clutter the code. Remove them across the order screens and lists so the lookups read cleanly and consistently.

In OrderSendSampleDetailsUI, the cancel-order dialog looks up alert_title, alert_message, alert_back and alert_ok with findViewById and casts each one to TextView. The casts are probably left over from a time when findViewById returned plain View. If the project builds against an API level where the method is generic, the assignment target already fixes the type, so the casts add noise and likely draw redundant-cast warnings. I drop the casts and keep the declared types, names, dialog setup and listeners unchanged.

I make the same change in the sibling detail screens, which have matching cancel and confirm-receipt dialogs, and in the fragment view holders, so the style stays uniform. One edge case: the inferred type only works because each variable is declared with the matching view type, TextView or, for tv_image, ImageView. A wrong id would still fail at runtime with a ClassCastException, just as before. No behaviour changes, so a clean compile and a quick manual check of the dialog buttons is enough.